When exporting logs from the About screen, if reading logcat output or writing the log file fails partway, the reader and writer are never closed. Each failed export leaks open streams and file handles. Both should always be released, whether the copy succeeds or fails.

Today the About screen runs "logcat -d" and wraps the process's input stream in a BufferedReader. It opens a BufferedWriter over a SentryFileWriter on the target file, copies line by line, then flushes and closes both by hand. Those close calls come only after the loop. If readLine or write throws, control jumps to the surrounding handler and neither stream is closed. The comments already say any exception leaves logFile null and skips sharing, so the failure path is expected, yet it leaks. I nest Kotlin's use blocks so that each stream is closed on every exit. A manual try/finally would also work, but use is idiomatic and handles a failing close without masking the original exception.

The writer nests inside the reader. It closes first, and an error while opening it still closes the reader. I keep the explicit flush even though close flushes. logFile is still set only after both blocks finish, so sharing logic is unchanged. The LogZipTask copy has the same pattern and gets try-with-resources. A test should make the writer throw mid-copy and check that both streams were closed and logFile stays null.